The automatic page flip on the assets screen never stops. When the screen is paused or closed, its background flip thread keeps running, so it leaks and keeps working on a screen that is no longer shown. Flipping should stop when the screen pauses and start again fresh when it resumes, so only one flip thread is ever alive.

Right now onPause calls tabSwitchThread.wait() without holding that object's monitor. That throws IllegalMonitorStateException, the catch block only logs "AssetsFragment--onPause", and the thread keeps looping on tabSwitchEnabled. The doc comment on onResume says the thread is created only once and reused, so nothing ever stops it. I will stop it properly instead of trying to suspend it. In onPause I clear tabSwitchEnabled, interrupt the thread, and set tabSwitchThread to null so onResume builds a new one.

A flag alone is not enough. If the screen resumes quickly, onResume probably sets tabSwitchEnabled back to true before the old thread checks it again. The interrupt can also be swallowed by the try/catch around the sleep. So the run loop also requires tabSwitchThread == Thread.currentThread(). A thread that has been replaced then exits, even if the flag is true again. That field is read from the worker thread, so I make it volatile.

I still need to check that onResume re-enables tabSwitchEnabled and creates a thread when the field is null. I will update its comment to match. The test should confirm that exactly one extra TabSwitchTask thread exists after the activity is set up, and that the count drops back to the baseline after pause, stop and destroy.